Saving a viewed ringtone writes the wrong values into its table, so viewed-history rows come back scrambled or empty. Each of the six columns should receive the matching ViewedRingtone field, so recently viewed ringtones round-trip intact and show correctly.

The insert binder for ViewedRingtone fills six parameters from id, categoryId, title, category, viewed and duration. Those names do not fit a viewed-history record. The entity now carries uri, viewedAt, title, artist, duration and size, and the statement's columns probably follow that order. So the primary key, timestamp, artist, duration and size all land in the wrong slots. Only title sits where it should, at position 3. I'll rebind each position to its field. uri and artist are nullable strings and go through the null check to h0 or f. viewedAt, duration and size are numeric and go through p. I won't rename entity fields to fit the old binder, because other code probably already relies on the entity's current names.

The Category, Ringtone and other entity binders in RingtoneDao_Impl have the same drift and need the same realignment. RingtonesVm also moves to the renamed state and repository calls. I still need to check that the insert SQL's column order and the cursor-reading query match these positions. A test should insert a ViewedRingtone with distinct values, including a null uri and artist, then read it back and assert every field survives unchanged.